In QuestionDayActivity, the field that holds the activity's dependency-injection component is called `registration`. The name is misleading, because it holds an ActivityComponent. It should be named for what it holds, so readers can tell at a glance that it is the injection graph that getComponent exposes.

The activity builds its component in setup by calling createActivityComponent on the application's component with a new ActivityModule for this activity. It then injects itself and returns that same object from getComponent. The field doing all this is the public `registration`. That name suggests an event or listener registration rather than a Dagger-style component. The confusion is worse because the class also deals with event-driven subject selection. I'll rename it `activityComponent` to match its type and the getter. I won't change the getter or drop the field, since getComponent still needs something to return.

The field is public, so other classes or tests might read `registration` directly. I need to search the project for outside references before renaming and update any I find. Behaviour doesn't change: it is the same creation, the same inject call, the same return value. An existing test that checks getComponent returns the injected component after setup is enough to cover this.